The Dagger factory that provides the notifications repository in the menu navigation module holds providers for the context, the private API and the notification model mapper. It has no way to be built or to receive those providers, so it cannot be wired into the component. It needs the usual constructor and static creation entry point.

The factory already declares the provider fields, including notificationModelMapperProvider, and its get() passes them to provideNotificationsRepository. Nothing ever assigns those fields, though, and the generated component normally obtains a factory through a static create method. Without one, the factory cannot be instantiated from the component. If it were built some other way, get() would read null providers. So the gap is the missing construction path, not the providing logic.

I'm adding a public constructor that takes the three providers in field order: context, private API, mapper. It stores each one. I'm also adding a static create with the same parameters that forwards to the constructor, which matches the usual pattern for Dagger factories. I'm leaving get() as it is. The component's call site probably uses create with this parameter order, and that still needs a look. A build or a simple test should confirm that get() returns a repository built from the supplied providers.